When I tick "select all" on the employee list, uncheck a few people and then send a page, the message still goes out marked as select-all. So it reaches everyone, not just the people I left checked. Unchecking anyone should end select-all, so the send names only the users actually picked.

Today `isSelectedAll` only changes when the user clicks the select-all box itself. `check(boolean)` syncs the box from outside through `setChecked`, which does not fire the OnClickListener, so it never touches the flag. The "paging" case then turns the flag into "YES" or "NO" and passes it to MessagingActivity. That flag reflects the last click on the box, not whether every row is still in userList. Since this screen stays on the back stack, coming back after unchecking rows keeps sending "YES".

The smallest fix is in `check`. When it is called with false, I also clear `isSelectedAll`. I still use `setChecked` so no reload is triggered. Checking the box from outside does not set the flag to true, because re-ticking every row by hand should not silently turn into select-all. I need to update both comments to describe the new meaning. A test should select all, uncheck one row through the path that calls `check(false)`, then page, and assert that SelectALL is "NO" and the multi list leaves out that row.